On the settings screen's user-script list, picking a script file through the list's add menu does nothing. The file chooser opens, but after the user selects a .user.js file the script never lands in the script database. The picked file should be read and installed, and its name should come from its UserScript header.

The script list is a DialogListBook, opened from a row in SettingMain. Its add menu starts a document picker for a result. The result comes back to the hosting activity, not to the dialog. SettingScreen only manages mDialog; it probably never forwards results, so the dialog's onActivityResult never runs. I'll override handleActivityResult in SettingScreen and pass requestCode, resultCode and data on when mDialog is a DialogListBook. Forwarding from the shared base is better than wiring each settings screen on its own, because any screen that hosts a list dialog gets it for free. When mDialog is something else or is null, nothing should happen.

The test opens SettingMain with command 65 and taps LIST_ID + 3 to bring up the list. It then presses notiButton and picks menu item 1. It registers a content URI holding a minimal UserScript header and answers the started activity with RESULT_OK. Last, it checks that DbBookScript_table holds _name "Picked" for _namespace "t". That pins the whole path from the picked file to a stored row, parsing of the header included.